The get-started onboarding test checks that the token is stored and the temp user is removed, but it never checks analytics. A regression could drop the flow's start event or the per-answer continue events unnoticed. The test should also confirm these events reach the analytics client, including the answer values they carry.

The GetStartedScreenTest flow already walks through onboarding and checks that "new-user-token" lands in prefs and that tempUserInteractor.loadProfile() returns null afterwards. Nothing checks what went to Amplitude, even though product depends on those events. The test's Amplitude client apparently records what it is given, through loggedEventTypes and loggedEventProperties; I should confirm that fake before relying on it. If it holds, I can assert directly on Amplitude.getInstance() instead of adding a separate analytics spy.

Events may be logged asynchronously. So I wait with awaitReally until the last answer's event, "ob_y_level__continue__click", shows up. After that I check that "backend_start_response" was logged. Its params include ids this device doesn't have, which go out as null, so the test shows null values don't stop the event from being sent. For the answer payload, I find "ob_gender__continue__click" by its index in the types list. I then read the properties entry at that same index and assert that "gender" is "female". This assumes the two lists stay aligned, which I should check in the fake.